Only the test inbound-mail webhook checks that a post really comes from Mailgun. The main Mailgun endpoints for delivery events and incoming mail accept any post and act on it, so anyone who can reach them can change a message's state or inject mail. All Mailgun webhooks should be checked the same way, using the configured signing key, and rejected with 403 Forbidden when the check fails. Verifying webhooks in one place also avoids each resource keeping its own copy. A properly signed delivery event should still mark the message delivered.

Right now `TestWebhookResource.taEmot` looks up the Mailgun signing key from `PasswordManager`'s mail domain. It checks the `timestamp`, `token` and `signature` parts of the multipart form against that key with its own private `signed` helper, built on `javax.crypto.Mac`. A failed check throws a `WebApplicationException` with `FORBIDDEN`. The event posts and the incoming-mail post in `MailgunWebhookResource` do no such check; they go straight to `internalPost` and `internalPostIncomingMail`.

I want one shared check, and the natural home is `MailgunWebhookResource`, since it owns the `mailgun` path. I'll give it a package-level static `verify(timestamp, token, signature)` that throws 403 itself, rather than returning a boolean each caller has to act on. Every endpoint then becomes a single call at the top. Each Mailgun handler needs the three values: the form-encoded endpoints through `@FormParam`, the multipart one through `@FormDataParam`. `taEmot` keeps reading them out of the multipart form with `getValue` and calls `MailgunWebhookResource.verify`. That relies on the two classes sharing a package, which I should confirm. Its private `signed` helper and the now-unused imports (`Mac`, `SecretKeySpec`, `MessageDigest`, `GeneralSecurityException`, `StandardCharsets`, `PasswordManager`, `WebApplicationException`, `Response`) go away. Since commons-codec's `HmacUtils` is already used elsewhere in the project, I'll use it instead of the hand-written `Mac` code. That drops the checked-exception wrapping, and I'll give `MandrillWebhookResource.signed` the same treatment so the two webhook families read alike.

The edge cases stay the same. A blank or missing key, or a missing signature, must be rejected rather than passing. The comparison stays on `MessageDigest.isEqual` over the bytes. Missing `timestamp` or `token` values become the string "null" when concatenated, which simply fails to match. Rejection has to happen before any database work, so a refused post leaves no trace.

The test should post a delivery event without a signature to the `mailgun` endpoint and expect 403, with the message still in state CREATED. Then it should send the same body with a correct signature over timestamp plus token, keyed with the test server's Mailgun key, and expect 204 with the message now DELIVERED. The existing signed-attachment test for inbound mail should keep passing unchanged.